When a teaching material item has no cover, its cover slot still shows the image from whatever item the recycled row displayed before, so the list shows wrong covers while scrolling. An item with an empty cover should show no stale image.

In TeachingMaterialItemHolder the binding reads data.getCover(). When StringU.isNotEmpty(cover) is true, it sets a Fresco controller on the SimpleDraweeView iv_cover. The controller is built from CourseHelper.buildExerciseDataUrl(cover), sized as a d85 square. When the cover is empty the code does nothing. Because view holders are reused, the drawee keeps the controller from the previous binding. That is the cause of the stale cover.

The smallest fix is an else branch that calls setController(null) on the same view. This detaches the old request and clears what it drew, and it leaves the non-empty path unchanged. I'll update the comment so it says the empty case now clears. Whether the placeholder in the layout shows after clearing still needs a look. A test should bind an item with a cover and then rebind the same holder with an empty cover, and assert that iv_cover's controller is null.